The codebase has typos and awkward forms that make it harder to read. Examples are the parameter idMews in the comment filter mapper, "fistname" on the comment models, and a needless temporary in getShowAll. These should be cleaned up without changing any behaviour.

In DataMapper, getCommentFilter takes a parameter misspelled idMews. It passes that into Where and serialises Filters with Sort(1). getShowAll assigns the result of an if/else to a local named filter and then returns it. Neither is a bug, but both read badly. I'll rename the parameter to idNews. I'll also return the if expression directly. Callers pass the argument positionally, probably, so the rename costs them nothing. The JSON each function produces stays byte-for-byte the same.

This is part of a wider tidy-up. The same pass fixes fistname to firstname on OMComment and ServerComment, renames checkFieds and beActioWrite, and fixes the content-versus-context naming in SharePrefRepository. The firstname rename is the one to watch. If those fields are deserialised by name, the server's JSON key decides what binds, so I still need to check what the key really is. Every caller also has to be updated. A test should pin down the exact strings from getCommentFilter and from getShowAll, for both values of inevidence.